The platform job tests are fragile and incomplete. After each SDK call, the test has to remember to drain the main looper itself, and logout never does this. Analytics checks compare the string form of each event name plus its JSON params, so they break whenever the key order changes. The exit test only covers the cancel path and never checks that confirming exit ends the app. I want these tests to read each event's attributes directly, to drive every SDK call the same way, and to prove that confirming exit ends the app with code 0.

Right now the test calls an SDK entry point and then calls h.pump() on the next line, once per call. Login, switch, exit, account center and DataBreakpoint all do this, but CKUnionSDKLogout is called bare and the test asserts "logout 9 " straight away. That passes only while logout happens to call back synchronously. The lifecycle test runs stop and restart through the instrumentation and then pumps. The pattern depends on each test remembering the second line. Instead I'll route every SDK call through the Host's act wrapper, the same one HostSession already uses for the "return" command. It probably runs the action and then drains the looper, but I need to check that before relying on it. This also gives logout the same treatment as everything else.

The analytics assertions are the worse problem. events() turns each server event into the event name concatenated with its params JSONObject's toString. The DataBreakpoint test then checks for the exact string GAME_LEVEL{"EventType":"GAME_LEVEL","Extension":"10"}. That bakes in org.json's key ordering and the exact set of keys. Any added attribute, or any change in ordering, fails the test even when the behaviour is correct. The other checks use contains() on the whole list's toString, which is so loose that a name could match inside some other event's params.

I'll replace this with a lookup by name. It walks a copy of StandInServer's events list, because the server may still be appending. It returns the params of the latest event whose "event" field equals the name, or null if there is none. The tests then say what they mean. NAMECERT_399 and the two lifecycle events are checked with assertNotNull, and GAME_LEVEL is checked by reading its "Extension" attribute as "10". Taking the latest match matters because an event name can fire more than once in a session, and the newest one is the one the step just caused. I'll return the whole params object rather than a boolean, so callers can inspect fields. One known cost: if GAME_LEVEL never arrives, the test fails with a NullPointerException rather than a clean assertion. That is still a clear enough failure.

The exit test currently stops at cancel and asserts !game.isFinishing() through assertTrue. I'll write that as assertFalse. I'll also continue the test: call CKUnionSDKExitgame again, press the positive button, and assert that the host recorded exit code 0 through h.exited. HostStartTest already uses that field for the consent reject path. The second call needs its own act, because the cancelled dialog is gone and a new one has to be shown before dialogButton can press it.

Some cleanup goes with this. The private shadowTitle helper and the AlertDialog import go away, and I'll inline shadowOf(...).getTitle() with a static import of Shadows.shadowOf. The imports for assertFalse and assertNotNull come in. The List-returning events() is dropped, and I need to check that nothing else in the class still calls it. The role and account-center flows otherwise keep their current assertions. Only the pump-after-call pattern changes there.

What the tests should pin down: every SDK call's callbacks are fully delivered before the assertion runs. Events are matched by exact name, and attributes by key, not by serialised text. Cancelling exit leaves the game running, and confirming it ends the app with code 0.